The NPC entity class still carries its own placeholder members: a no-op setOffsetAt, getMovement and getRenderHeight stubs that always return 0, a separate set of force-move position and cycle fields, and static pathAnimations/pathData counters. These hide the behaviour the shared actor hierarchy is meant to provide. An NPC can report a render height of 0 instead of its real size, and forced-movement updates do not land in the state the rest of the code reads. NPCs should use the shared members, keep per-instance path state, and take their pooled collision checker from the same place as other scene objects.

NpcEntity keeps a block of scene-generated stubs at the bottom of the class. getMovement returns the int 0, getRenderHeight(byte) returns 0, and setOffsetAt does nothing. There are seven forceMove fields: direction, start and end cycles, and start and end X/Y. pathAnimations and pathData are declared static. The three draw paths, around the shadow pass and the body pass, take their CollisionChecker from CollisionCheckerPool.obtainFromPool with the constant 1488192417. A null check stops a second take when the shadow branch already obtained one.

The trouble is that these stubs now sit on top of real shared behaviour. Actor is gaining getMovement, which returns the Entity from getEntity(), and getRenderHeight(byte), which returns sizeInTiles. An int-returning getMovement cannot live next to an Entity-returning one in the same hierarchy, so the stub has to go. If MobileEntity inherits from Actor, which is probably the case, a getRenderHeight override that returns 0 would also hide the real size from any caller. The single-step routing helper in MathUtil passes actor.getRenderHeight((byte) 1) into the path finder, so the NPC's real size matters there. PathingEntity's and Player's zero-returning copies are going away for the same reason, so NpcEntity should match.

The forceMove fields are a second problem. MobSyncManager's 0x4000 mask branch now writes fromX, fromY, toX, toY, startTick, targetTick and pathIndex. If NpcEntity kept its own forceMove fields, the NPC would hold two sets of forced-move state, and only one of them would be updated. Deleting them makes sure that anything still reading the old names fails to compile rather than silently reading stale zeros. I still need to check where the new names are declared and whether all the readers of the forced-move state have moved over.

The static pathAnimations and pathData are a real bug as well: every NPC would share one counter. Player is switching its pathAnimations to an instance field, and NpcEntity gets the same treatment, so each mob keeps its own value. Any code that reached these as NpcEntity.pathAnimations in a static way will need to go through an instance. I'll search for those call sites.

For the checker pool, StaticObject and LocSceneEntity are moving their obtainFromPool calls to ColorOptions.obtainFromPool with the same arguments. NpcEntity should use the same entry point in all six call sites. I could keep a forwarding method on CollisionCheckerPool, but that leaves two routes to the same pool and invites the double-take the comment warns about. A direct switch is cleaner. The arguments, usesPreciseCollision(...) and 1488192417, stay as they are, and so does the null-guard ordering.

Edge cases: the shadow branch must still obtain at most one checker per draw, which the unchanged null check keeps. An NPC with sizeInTiles greater than 1 must now give the path finder its real size instead of 0. A test should check that an NPC's getRenderHeight equals its sizeInTiles. It should check that a 0x4000 update fills the new from/to/tick fields made absolute against pathX[0]/pathY[0] and resets pathProgress to 0. It should also check that two NPC instances hold independent pathAnimations and pathData values.